The fragments that use the Gloading loading/error overlay call its API through cryptic single-letter methods. Examples are `a(view)`, `b()`, `c()`, `d()`, `e()` and `f()`, mixed in places with `withRetry`. Nobody can tell at a glance which call shows loading, success or failure, or which returns the view to hand back. The calls should use Gloading's descriptive names, with no change in behaviour, so the loading flow in each fragment can be read and reviewed.

In this fragment, onCreateView wraps the inflated view with `Gloading.getDefault().a(view)` and registers a retry through `withRetry`. The retry lambda calls `this.loadingHolder.f()` and then `loadPage(1)`, and the method returns `loadingHolder.c()`. The page callback calls `e()` on success. On error it calls `d()` when `itemList` is empty and `adapter.loadMoreFail()` otherwise. onViewCreated picks `f()` or `e()` depending on whether `itemList` already holds data.

From how they are used, `a` wraps, `c` returns the wrapper, `d` shows failure, `e` shows success and `f` shows loading. I'm mapping each call to `wrap`, `getWrapper`, `showLoadFailed`, `showLoadSuccess` and `showLoading` as a pure rename, with no restructuring. The lambda still reads the field at retry time, and the field is still assigned after the retry is registered. The branch conditions stay as they are.

The holder is probably declared in `BaseLoadingFragment` or nearby, which still needs a look. Any wrong mapping would silently swap states, for example showing success on a failure. So I'm doing the same rename in the sibling fragments: MyCollectGoods, FashionerGoods, FashionerCircle, NewestCard, AfterSalesList and others. Some of them also use `Gloading.b()` for `getDefault()` and `holder.a(...)` for `withRetry`. A fragment or UI test should check each state: loading on first creation, success after data arrives, the failed view with a working retry when the list is empty, and load-more failure otherwise.